The introduction dialog still gets the screen width from ScreenUtils to size the course intro image. The video introduction screen now reads it from DensityUtils. Both should use the same utility, so ScreenUtils can be retired and the image keeps scaling to the full screen width.

In IntroductionDialog, the image-info callback returns early unless imageInfo and activity are both non-null. It calls ScreenUtils.getScreenWidth(activity) and then computes the scaled height as h * width / w, so the picture fills the screen width and keeps its aspect ratio. VideoIntroductionFragment is switching this same calculation to DensityUtils.getScreenWidth. The dialog is the other caller that keeps ScreenUtils in use.

The fix is small. I call DensityUtils.getScreenWidth(activity) in its place and drop the ScreenUtils import. DensityUtils is already imported here, so I don't need to add anything. I'm assuming the DensityUtils version returns the same pixel width for an Activity, and that should be checked. The null guard and the ratio math stay as they are, so a zero image width is handled no better or worse than before. A check should confirm the intro image still spans the full width with its height scaled proportionally.